The game-instance reference on SSActivity is named `game_2`, an unclear name that every caller reading object properties has to repeat. Object-property and game-state lookups across the code, including order generation in OrderManager, should go through a plainly named `SSActivity.game` instead. This keeps the shared entry point readable and consistent.

In OrderManager, while building orders for a random currency, the code gets the matching object keys from DataManager. For each key it reads "minproduction" and "maxproduction" through SSActivity.game_2.getObjectProperty and parses them with F.toInt, falling back to 0. The `_2` suffix says nothing about what the field holds. The same pattern appears in GridObject, Commercial, Residential, Environmental and GoldMine, so I am renaming the field to `game` everywhere, not just here. Adding an alias would leave two names for one object.

The behavior must stay exactly the same. Property keys and the default of 0 do not change, and the level 12 handling that follows is untouched. The remaining files need a look to make sure no `game_2` references are left, because a stale one will not compile. The build succeeding is the main check. A test can confirm that the order amounts for a level still fall between the configured minproduction and maxproduction.